The navigation drawer setup in the ContactUs activity is hard to read because its local variables have cryptic or inconsistent names: profderTitle, msgderTitle, passderTitle, logOutderTitle, commun, a capitalised Reportbug, and a logout intent called mInHome that suggests a home screen even though it opens the sign-in screen. This is part of a wider naming cleanup across the app. The wanted outcome is that these locals get clear, conventional camelCase names that say what each item is. Drawer order, identifiers, click handling and logout behaviour must stay exactly as they are.

The drawer in ContactUs is built from four PrimaryDrawerItems (Profile, Message, Change Password, LogOut with identifiers 1 to 4), a SectionDrawerItem titled "Communicate" that has no identifier, and two SecondaryDrawerItems (Contact Us and Report a Bug, identifiers 5 and 6). All of them are passed to addDrawerItems in that order. The locals holding them are named profderTitle, msgderTitle, passderTitle, logOutderTitle, commun, contactUs and Reportbug. The "derTitle" suffix is unclear and tells a reader nothing. Reportbug breaks Java's lower-camel convention for locals. contactUs is too close to the class name ContactUs and is easy to confuse with it.

I plan to name each item after its role, with a suffix that matches its kind: profileItem, messageItem, passwordItem and logOutItem for the primary entries, communicateSection for the header, and contactUsItem and reportBugItem for the secondary entries. The "Item" and "Section" suffixes keep the clickable entries apart from the header. That matters because the existing comment explains that the header has no identifier, so a click on it matches no branch and starts nothing. I will not go further and pull the items into fields or a helper method. The aim is readability without any change in structure, and the same kind of rename is being applied in other activities at the same time.

The logout path appears twice in this file: once inside the drawer's click handling and once in a dialog-style callback further down. Both build an Intent to SignInActivity, add FLAG_ACTIVITY_CLEAR_TOP, start it and call finish(). Both name the intent mInHome, which is misleading because it goes to sign-in, not home. A plain local name, intent, fits better. I will rename both so they match, and keep the comments about CLEAR_TOP and about isFirstRun being the only logout step unchanged.

There are a few things to check. The addDrawerItems call has to list the renamed variables in the same order, because order controls how the drawer is laid out. Each local's declaration and every one of its uses must be renamed together, so that no old name is left to cause a compile error. The new name intent must not shadow anything else in those anonymous-class scopes. I should check that no outer field or parameter is already called intent. If one is, the local still compiles, but reading the code would get confusing. The click listener probably selects a branch by getIdentifier(), not by variable reference. I will confirm that, because if any branch compares against the old variable names, those references need updating too.

Nothing outside this file should refer to these names, since they are all method locals, so no other file depends on them. The matching renames elsewhere, such as builder1 to builder, UPLOAD_PORT to port, and generateReportList to generateResolutionList, are separate and do not affect this one.

For tests, behaviour should be identical. A test should confirm that the drawer shows Profile, Message, Change Password, LogOut, the Communicate header, Contact Us and Report a Bug in that order, with identifiers 1 to 6 on the clickable items. It should confirm that tapping the header starts no activity. It should also confirm that both logout paths set isFirstRun to true, start SignInActivity with FLAG_ACTIVITY_CLEAR_TOP, and finish ContactUs. A clean compile already proves most of the rename is correct.